Our code is full of redundant casts, such as casting a value to double right before dividing it by a Math.pow result, or wrapping int-only Math.min calls in (int). They produce compiler and IDE warnings and hide the real arithmetic. Remove them without changing any computed value.

In the wavelength slider updater, rawValue is computed by casting owner.owner.wavelengthRange to double and dividing it by Math.pow(16, stepFlagC-1). Math.pow already returns a double, so the division is floating-point whatever type wavelengthRange has, and the explicit cast does nothing. The same pattern shows up elsewhere. Some setProgress calls wrap Math.min over two ints in (int). Other code casts array elements or literals to double where the target or the surrounding expression is already double. I'll strip only the casts that cannot change the result. I won't rewrite the expressions more broadly, because the point is warning cleanup with identical behaviour.

The risk is dropping a cast that actually forces floating-point or truncating arithmetic. So I keep the ones that matter, such as the (int) around Math.floor and the (double)60 in the hue formulas, and the (int) that truncates a double progress value. For this file, a check should confirm that a range of 3200 with stepFlagC 2 still gives a rawValue of 200. It should also confirm that sliderSpread still stays -1 for unit modes other than 0, 1, 2 or 4.